In AlarmGroup, the loop that chooses the next alarm holds each alarm's computed result in a variable called `temp`. That name says nothing about what the value means, so the selection condition is hard to read. The value should get a descriptive name and behaviour should stay exactly as it is.

The loop walks over `alarms` and calls `alarm.bean.computeNextTime(curTime)` for each one. It keeps an alarm as `nextAlarm` when the result is positive and either no candidate exists yet or the result is smaller than the candidate's own recomputed value. The logic is fine. The trouble is that `temp` hides what the number is, so anyone reading the condition has to go into `computeNextTime` to learn whether a smaller value wins. I'll rename it to `delay`. That assumes `computeNextTime` returns a time remaining relative to `curTime`, and I still need to confirm that, because a "pick the smallest positive" rule would fit an absolute timestamp too.

This is a rename only. The comparisons, the `> 0` guards, and the repeated `computeNextTime` call on `nextAlarm` all stay exactly as they are. I'm not caching the candidate's value here, since that would be a separate change. No other code refers to the local variable. Existing tests for next-alarm selection should pass unchanged, and no new test is needed.